In the library screen, tapping the Favorites row, a user-created music playlist or a music-video playlist does nothing. Only the Local row and the music and video count rows open a screen. Each of these rows should open its own content: Favorites opens the favorites screen, a music playlist opens that playlist's song list, and a video playlist opens its video list.

Right now `LibAdapter.onItemClick` switches on `getKind(item)` and handles only `LOCAL`, `MV_COUNT` and `MUSIC_COUNT`. `FAVORITES`, `MUSIC_PLAYLIST` and `MV_PLAYLIST` fall through the `when` without a branch, so a tap on those rows is silently dropped. The fix is to add the missing branches to that same `when`, next to the existing ones, and keep navigating through `fragment.startFragment`. Favorites needs no argument, so it can use `FavoriteFragment.newInstance()`. The two playlist kinds need the playlist's id. I get it by casting the item to `PlaylistItem`, casting its `data` to `DbPlaylist` and reading `listId`. `MusicListFragment.newInstance` also takes a string, and I pass `listId.toString()` there, much as the history screen passes -1 and "-1".

The casts assume that every row of those kinds is a `PlaylistItem` that wraps a `DbPlaylist`. I should check in `PlaylistSources` and in `getKind` that this always holds, because otherwise a tap throws a ClassCastException. Because `onItemClick` is open, subclasses that override it still need a look. A test should tap each of the three newly handled kinds and check that the matching fragment starts. For both playlist kinds it should also check that the id passed in is that playlist's `listId`.